The start screen's tests only check that this install's push token is kept locally. Nothing checks that a logged-in start actually registers the token with the server. Nothing checks that an offered app update appears once and then stays quiet for the rest of that day. Both behaviours matter to users: missing notifications, or a nagging notice on every launch. They should be covered.

StartTest builds InicioActivity and asserts local effects: the skipped-screens preference and that clsUtil.getFirebaseToken matches the FirebaseInstanceId token. Whether that token ever reaches the server is unverified, and so is the update notice's once-a-day rule. Either could regress silently. The stub server's endpoints let me observe both without touching the app code.

For the token, I reset StubServer first so the device list starts clean, log in through AppRunner, and start InicioActivity. Then I poll the stub's "Stub/Dispositivos" listing until it contains a "RegistroIdGCM" entry with this token. The upload is asynchronous, so I use AppRunner.waitFor rather than a single read.

For the update, I set "Stub/Version" to offer version code 56 and start once, waiting for a dialog to appear. A second start on the same day must carry on without the notice, so I assert that the next started activity is splashActivity. That checks what happens next rather than trying to prove a dialog is absent. The offered version would leak into later tests and make every start show a dialog, so the StubServer reset goes in a finally block.